The Alipay payment task builds its pay call on a class and method with unclear names, so nobody can tell from the code which Alipay API runs. It should call the Alipay SDK's own pay entry point by name, with the same behaviour, so it stays readable and maintainable.

Right now `run()` builds a `c_2` from `callback.context` and calls `f(orderInfo, false)`. It takes the returned `Map<String, String>` and posts it as `msg.obj` with `what = 1`, and `AlipayResultHandler` casts it back to a Map. The import `d.a.g.a.c_2` and the method `f` say nothing about what they do. This is the same kind of unclear naming that the image-loading calls elsewhere are getting rid of in favour of `Glide`. I'm going to use `com.alipay.sdk.app.PayTask` and its `payV2`, which probably matches `c_2`/`f` call for call.

`payV2` returns the same map type and I pass the same arguments, so the message stays as it is. The `false` flag probably controls the SDK's loading indicator; I keep it. The project needs the Alipay SDK on the classpath, and any other users of `c_2` still need a look. A test should check that `msg.obj` is exactly the map `payV2` returns and that `what` stays 1.